Every repost analytics call site wraps its GRFeedMetaData in withSubEntityTypeForRepost(meta, model). The nesting makes long, awkwardly indented blocks where the meta and the model are easy to mix up. The call should read as a chained step on the meta instead, with the emitted analytics unchanged.

Today, every repost click path builds a GRFeedMetaData and passes it as the first argument of withSubEntityTypeForRepost, with the model as the second. This happens for more-options, view-more comments, comment upvote, profile click, comment click, like, repost and share. The more-options path goes one level deeper: analyticsMiscData is wrapped inside the outer call. The nesting has no functional purpose. It only buries the event-specific fields under extra closing parentheses and a dangling model argument. Some sites even have stray blank lines and misaligned closing parentheses.

I'll turn the helper into an extension on GRFeedMetaData that takes the model, so each site reads as the meta followed by .withSubEntityTypeForRepost(model). The more-options site then chains it directly onto the result of analyticsMiscData. Adding a parallel overload instead would leave two spellings in use. So I change the declaration itself and update every caller across the view holder, the comment-state handler, the view-more emitter and SocialActionClickHandler. Other callers may exist in files I haven't touched yet, and the compiler will flag them. The body stays the same. A test should confirm that the sub-entity type is still set on repost models and left alone otherwise.